When a large image download finishes, the message's body in the store should record where the large image now lives, and the completion handler should see that updated body. Today the success path relies on a separate body-copying helper. It needs to express that update directly against MessageBody.

Right now onSuccess builds the new body through MessageBodyCopier2(convID) and passes it to store.updateMessageBody before calling completion?.onSuccess(). The only update the download should make is to set largeImagePath on the message's existing MessageBody. A copier type that exists only to carry one value hides that intent. It probably also no longer matches what updateMessageBody expects, since other parts of this area are being moved to renamed APIs. I'll pass an inline transform that does it.copy(largeImagePath = convID) and import MessageBody. It is clearer than a new named helper, and copy leaves every other field of the body as it was.

The value is still the constructor's convID. That name is unclear for a path, so I'll check what callers pass. The body update must still happen before completion fires, because the comment relies on that ordering. A test should pin down three things: after onSuccess, the stored body's largeImagePath equals the supplied value, its other fields are unchanged, and the completion handler observes the updated body.